The screens2 package imports BooleanValue from the old addressform package and StartStopButtonState from cavitycontrols. These types now live in app.delivery.fieldvalue and app.appliance21. Until the imports point at the new locations, the file fails to compile against the relocated types.

This file in app.screens2 imports BooleanValue from addressform. Every other field-value type it uses, such as SelleZaFieldUiModel, SelleZaFieldValue and StringValue, already comes from app.delivery.fieldvalue. StartStopButtonState comes from cavitycontrols, while CavityControlsViewState and CavityState still come from there. Both types have probably been moved as part of a wider package reorganisation in other files. BooleanValue now sits with its sibling field values, and StartStopButtonState sits in app.appliance21. The fix is to point the two imports at the new packages. The alternative, keeping typealiases in the old packages, would leave two names for the same type around.

The code that uses these types does not change, so the simple names must match exactly in the new packages. I still need to check that the cavity controls types, which stay in cavitycontrols, refer to StartStopButtonState at its new home, or the types will not line up. Compiling is the main check. Any existing screenshot or preview tests for these screens should keep passing unchanged.